The splash screen can get stuck. If an interstitial ad finishes loading while the app is in the background, the ad is never shown. The timer also stops navigating, so the user never moves on. A failed show has the same effect. The splash should always lead to the next screen: show the ad when possible, and otherwise continue without it.

In onTick, once interstitialAd is non-null, adHandled is set to true right away, whether or not the process is at least STARTED. If the app is backgrounded, show() is skipped but adHandled stays true. Later ticks do nothing useful, and onFinish probably checks adHandled and then declines to navigate. The other problem is that onAdFailedToShowFullScreenContent is empty, so a failed show also leaves the user on the splash. Also, after a successful show the timer keeps ticking and could call show() again on the same ad.

My fix is to set adHandled only inside the STARTED branch, next to the show() call. After show() I cancel splashTimer, so there are no repeat shows and the ad callback owns navigation. Until an ad is shown, later ticks retry, and onFinish falls through to navigation if none ever shows. In the failure callback I reset AppOpenManager.isShowingAd, cancel the timer, and start SplashScreenActivity.

I'm keeping the callback attached after show(), as it is now, rather than moving it before show(). I should still check whether a failure reported before attachment could be missed. Tests should cover three cases. First, an ad loaded while the app is backgrounded still leads to navigation at onFinish. Second, a shown ad calls show() only once. Third, a show failure navigates and clears isShowingAd.